For datatype "7" uploads, media for a project's main TaskJflzFw record is meant to be sent only when that record isn't already among the galleries being uploaded. Today, the check that decides this gets it wrong: media gets sent twice, or left out, for some projects. The upload should include each main record's media exactly once.

Right now, when uropNum is "7", the loop over listNeedProjects skips a project if any gallery in listNeedGalleries has an id equal to prj.getId(). Only after that does it load the main TaskJflzFw record through getJflzFwMainByPrjId. It then pulls media by jflzFw.getId(). The skip test compares a gallery id against a project id. The media lookup, though, uses the main record's id, which suggests galleries are keyed by the record and not by the project. The two ids probably never line up, so the skip doesn't do what it's meant to.

I'll load the main record first and then compare each gallery id against jflzFw.getId(). The cost is that the DAO call is now also made for projects the old check skipped, but it's needed to know the id at all. The existing requirement that gallery ids are non-null still holds, because equals is called on gallery.getId(). I'll update the comment to match. A test should check that a project whose main record is already a gallery gets no extra media, and that one whose record is absent does.